The image ad view and the splash screen each handle scaling from a design space to the real screen through telvavan.graphics.ImageRenderer. They should use the project's own scaled-layout helper in the elvelio.a.util package instead. That way all screen scaling comes from one place and the ad code no longer depends on that renderer.

Today ImageAdView keeps an ImageRenderer field built from screenWidth and screenHeight, passed as both the design size and the target size. That means its design space equals the real screen. The splash activity already relies on the same mapping idea, a 600x960 design space onto the screen. The goal is to move both onto ScaledLayout in elvelio.a.util. ScaledLayout takes the same four-argument constructor, so in ImageAdView the swap touches only the import, the field type and the construction.

The splash changes with it. It now calls addScaledImagePair where it used to call render, and it uses PromoAds.setCrossPromoFlag and GameActivity. I keep the rest of ImageAdView as it is. The telvavan BitmapUtil, ImageSize and MiUtils imports stay. Any later calls on renderer in this file still need a look to confirm they match ScaledLayout's method names. A test should check that a rectangle given in design units lands on the same screen pixels as before, both for the identity case here and for the 600x960 splash case.